The dependency factories in this package, such as LocationResultFactory, implement and accept Supplier2, while LazyValue3 describes the same idea of a value supplied on demand through get. Having two overlapping interfaces makes the wiring harder to follow. We want these factories to be expressed in terms of one lazy-value interface, and that interface should carry the type of the value it yields. The factories must behave exactly as they do now.

LocationResultFactory stores seven suppliers (UPS service, scheduler, parser, scheduler util, task, flags, HMS path), all typed Supplier2. Its constructor only stores them, and get builds a fresh LocationResultHolder from them on every call. The other factories follow the same pattern: ModulesStoreProvider, SceneFactory, SessionFactory, ComponentBundleProvider and several more. LazyValue3 already has the same single get contract, so I will retype the fields, constructor parameters and implements clause of each factory to LazyValue3. I will also make LazyValue3 generic so callers can later drop their casts. I will keep the factories on the raw type for now. Their get methods still return Object, and the casts inside them stay as they are, so behaviour does not change and the migration stays mechanical. Parameterizing every factory at the same time would touch every cast site at once, and that can come later.

Every place that constructs these factories has to pass objects that implement LazyValue3. Some suppliers that are still Supplier2 probably need to switch too, and I still need to check the remaining call sites and the @Override annotations. Using the raw type will add rawtypes warnings, which is acceptable. A test should confirm that constructing LocationResultFactory does not read any supplier, and that each get call returns a new LocationResultHolder built from the current supplier values.